The login job tests no longer match how a real user sees the app. Login now opens on a one-click page over the login page. The lower entries of the 我的 tab, such as 任务中心, sit below the fold. The tests should walk the screens as a finger would, so their passing means something.

Right now the phone-login test taps the view id "phone_login" straight after loginPage(). That reaches through the one-click page that now covers the login form. The task-center test taps "mine_btn" and then "task_center_tv" at once, although that entry sits low in the 我的 tab. Probably the driver is being made stricter, so that it only taps what a user could actually reach. Both shortcuts would then fail, or worse, pass without meaning anything.

For the first test I tap the visible text "其他手机号登录" on the one-click page, because that is what a user presses. For the second I wrap the tap on "mine_btn" in SignIn.mineEnd. It drags "cl_more" up to its end twice, the way the other job tests are moving to. I could instead scroll programmatically, but that would hide whether the entry is reachable. The test should pin down that WebActivity opens and shows "任务中心" only after this drag.